The text-change callback and the upload path in CallbackDispatcher are hard to read. The phone-number handler names its input `obj`, then casts it again into a second variable. It reads a flag it never uses and keeps the cleaned number in a variable called `replaceAll`. The exception variables are called `e9`. I'd like these renamed and the dead locals dropped so the phone-number cleanup and the error handling read plainly. Nothing should change in behaviour: the same picker updates, the same log messages and the same 500/400 responses.

Today `accept` takes a `CharSequence` named `obj` and immediately casts it to `CharSequence` again, into `charSequence`. That cast does nothing. It also assigns `ChatFragment.defaultFlag` to a local `flag` that nothing reads. It then strips everything but digits and '+' into a variable named `replaceAll`, after the method that produced it. It checks that the value starts with '+' and that `CCPCountry.getCountryForNumber` returns non-null before pushing the field's text into `countryCodePicker`. Any exception is logged as "Error " plus its text under the name `e9`. The upload block in the same class uses `e9` twice, for the connection failures that return 500 and the encoding/IO failures that return 400.

None of these names carry meaning, and the redundant cast and unused `flag` make it look as if the flag matters. My plan is to rename the parameter to `text`, use it directly, and drop both dead locals. The cleaned value becomes `cleanedNumber`, and the exception variables become plain `e`. I am keeping the regex, the '+' prefix check, the lookup, the caret placement and the log strings exactly as they are. I considered adding a helper for the number cleaning, since the same regex appears twice in the method. But that touches logic, and this pass should stay a pure rename.

In the upload path the two multi-catch clauses must stay in their current order. `ConnectException` is an `IOException`, so the 500 branch only works because it comes first. Renaming both variables to `e` is fine because each is scoped to its own clause. Similar tidying is going on in neighbouring listener classes, such as ActionClickListener, DismissClickListener and ClickHandler, but nothing there depends on this file.

A test should pin down that " +1 (555) 010-0199 " is cleaned to "+15550100199", as the comment describes. It should check that input without a leading '+' after cleaning never reaches the picker, and that an exception thrown inside the block is logged rather than rethrown. For the upload path, it should assert that a `ConnectException` or `UnknownHostException` yields status 500 and an encoding failure yields 400.